When the audio list's view is torn down and rebuilt on the same fragment, as happens when the user goes into another screen on the back stack and comes back, a later recording start opens the recording information screen more than once. Starting a recording from the list should open that screen exactly once, however many times the list's view has been rebuilt. Stacked duplicate screens confuse users and force extra back presses. A regression test should cover the rebuild case.

AudioListFragment does its setup where the view is built. Next to bindViews(view) it opens a Realm, adds playerStateListener to the PlayerInfo, and calls registerReceiver2() on the Context. It undoes all of this only in onDestroy. A detach and attach on the same fragment destroys and recreates the view but does not destroy the fragment, so the setup runs again with no teardown in between. A second receiver and a second listener get registered and a second Realm is opened. The broadcast that opens RecordInformationActivity is probably handled by that receiver, so each leftover registration starts the activity again. The fields likely point only at the newest objects, so the earlier ones probably leak for good.

I could guard the registration with a flag, or move it into onCreate. But this setup depends on the view: bindViews, and setBottomViewVisible driven by the player state. The clean fix is to pair it with the view lifecycle, so teardown moves from onDestroy to onDestroyView and calls super.onDestroyView(). The existing order stays: unregister the receiver and remove the listener before realm.close(), because they refer to objects from that Realm. The comments that name onDestroy as the cleanup point need to say onDestroyView. The Realm now closes with each view, so anything in the fragment that touches realm or playerState after its view is gone still needs a look.

The test in AudioListActivityTest signs in and opens the list. It then finds the fragment in main_activity_content_frame and detaches and reattaches it with commitNow, the way a back stack would. Next it sends JackRecorderService.ACTION_START_ACTIVITY and idles. It checks that the next started activity is RecordInformationActivity, and that no further activity follows, with assertNull. That last check is the one that catches a duplicate start.